The album model's names say the wrong thing, which makes the album screens hard to follow. Its id is called a song id, but every caller uses it as an album id: for the "album_id" extra, for looking up an album's songs, and for adding an album to a playlist. Its "title" actually holds the album-art URI. Its "hidden" flag is only ever used as the multi-select mark. I want the model and all its callers to use names that match what each value really is. Behaviour must stay exactly the same.

Right now `Album` holds a final `songId`, a `title` string and a `hidden` boolean. None of them means what its name says. In `ArtistsFragment`, `getSongId()` goes into `putExtra("album_id", ...)`, into `MediaQuery.getSongIdsByAlbumId` for play, queue, share and delete, and into `PlaylistActions.addAlbumToPlaylist`. In `MediaQuery`, the album-art URI is built by appending `getSongId()` to the albumart content URI, and the result is stored with `setTitle`. So the id is plainly an album id, and the "title" is an art URI. The `hidden` flag is toggled on tap during an action mode and set on long press. `AlbumAdapter` counts it, sets and clears it, and `PlayQueueActivity` and `MediaQuery` filter on it. Nothing uses it to hide anything.

The cause is just naming, probably left over from when this class described a track. The code already works around it with comments. The fragment header explains that the hidden flag "serves as its selected mark", and the click handler has to say the same thing again. Comments like these drift, and anyone new who reads `isHidden()` in a selection count gets misled.

I could keep the old accessors and add correctly named ones beside them, or just document things better. Keeping both sets gives two names for one field and leaves the old, wrong ones in use. More comments do not fix the names at all. A straight rename to `albumId`, `albumArtUri` and `selected` is cleaner, with matching getters and setters. Dropping the old names also means the compiler will find every caller, which is what I want here. I will also update the class Javadoc and the fragment's comments about selection so they stop describing a hidden flag.

Other files have to change too. That includes `AlbumAdapter` (getItemId, the selection count, select-all and deselect-all), `AlbumAdapter2.getItemId` and `BrowseAlbumActivity`. It also covers `MediaQuery` (the selected-id builder and the album-art setup), `SearchMenuListener`, `SearchActivity`, `PlayQueueActivity.selected` and `LibraryActionsTest`. There are probably more callers elsewhere, and the compiler will flag them. One thing becomes obvious in `BrowseAlbumActivity.albumName`: when there is no album name, it falls back to the art URI. The rename keeps that exactly as it is, but it needs a separate look. I also need to check whether anything stores or reflects on these field names, such as parceling or JSON. Nothing suggests it does, but I should confirm before assuming a pure rename is enough.

For edge cases, the new names should not change how anything runs. Selection still lives on the model object and still defaults to false. A loader restart builds new `Album` objects, so selection still resets there. The id passed through the "album_id" key still comes from the same constructor argument. Some comments will still say "song id", such as the note above the `album_id` extra and the getItemId comment in `AlbumAdapter2`. They now contradict the code and should be corrected as I go. I also need to be sure no caller used `hidden` to actually hide an album. If one did, renaming it to `selected` would mislabel that use.

For tests, `LibraryActionsTest` already compares the shared URIs against the songs queried by `album_id`. With the renamed getter, it still checks that the model's id really is the MediaStore album id. I would like coverage in a few more places. One is that `countSelectedAlbums` tracks taps and long presses during an action mode. Another is that select-all and deselect-all update that count. A third is that the art URI is the albumart content URI with the album id appended.